The PT management list row binds its views through resource IDs with opaque names like R.id.pr, R.id.Fl0, R.id.hf0 and R.id.Xq0. Nobody can tell from those names which view is the avatar, the nickname, the column title or the send-message button. This makes the layouts and binders hard to maintain. The row should bind the same four views under descriptive IDs, and it must keep working at runtime.

The ViewHolder binder for PtManageListAdapter looks up four required views: ivMemberProfile (a SimpleDraweeView), tvMemberNickname, tvColumnTitle and tvSendMsg (TextViews). It uses IDs whose names carry no meaning. I'm renaming them to iv_pt_member_avatar, tv_pt_member_nickname, tv_item_column_title and tv_pt_member_send_msg. Each rename has to stay in sync in three places: the @BindView annotations on the ViewHolder, both the findRequiredView and castView arguments in this binder, and the android:id attributes in the row layout. findRequiredView throws when an ID is missing from the inflated view, so any mismatch breaks the row as soon as it inflates. The field names and the quoted "field '...'" messages stay the same, so error text and callers don't change.

hf0 is also shared by MyOfferItemAdapter's tvColumnTitle, and that binder is moving to the same tv_item_column_title name. So the shared ID has to be renamed consistently, and any other layout or code that still references R.id.hf0 needs a search. The same goes for the other old names, in case a layout still declares them and the build breaks. A useful test inflates the PT manage list item, builds the ViewHolder, and asserts that all four fields are non-null and of the expected view types.